The jobs test class is tied to a separate document that lists the app's jobs. Its class comment points readers to that file by relative path, and every test method carries a numbered prefix (j1 through j10) matching the document's numbering. If the document moves, is renumbered or is dropped, the tests still pass but read as stale and confusing. I want the test class to stand on its own, described as one test per job of the app and named only by what each test checks, so the names stay correct however the document changes.

JobsTest runs under Robolectric and starts each scenario from the launcher the way a user would. Its Javadoc says there is one test for each job in "../shared/JOBS.md". The test methods are named j1_launcherShowsItsControls, j2_contentsOpenTheList, and so on up to j10_authorPageOpensFromSettingsInEitherMode. The number before the underscore is the only link back to that document. The rest of each name already says what the test checks.

The trouble is that the coupling lives only in names and a comment. Nothing in the code makes sure the document exists or that its numbering matches. Anyone reading a failure report sees "j7_" and has to go find the outside list to learn what that means, even though "modeChangeReloadsTheOpenPage" already says it. If the list is reordered, the prefixes quietly become wrong. A relative path in a Javadoc also breaks silently whenever the directory layout changes.

I'll drop the numeric prefixes and keep the descriptive part of each name unchanged. I'll also reword the class comment so it says "one test for each job of the app" and no longer names a file. I thought about keeping the numbers and just fixing the path. That keeps a duplicate index that has to be maintained by hand and adds nothing the descriptive names don't already give. I also thought about using @DisplayName-style annotations, but the class runs on JUnit 4 through RobolectricTestRunner, so plain method names are the natural place for the description.

Some cases need checking. JUnit 4 does not guarantee method order by default, and the j-prefixes would sort j10 before j2 anyway. So I doubt anything relied on their order. Still, I should confirm there is no @FixMethodOrder on the class that the prefixes were meant to feed. Removing the prefixes should leave no duplicates, since every suffix is already distinct. None of the new names clash with the helper methods such as launch, openList, openRow, openSettings, tap, prefs, dialog, title and loaded.

Nothing else in this file refers to the old names. Build scripts, CI filters, or docs that select tests by the j-prefixed names would need updating, and I should search the project for "j1_" and similar patterns before finishing. The jobs document itself may still mention test names. If so, it should drop them or point to the descriptive names, but that is separate from this class.

This is a pure rename with no change to behavior, so the test bodies stay exactly as they are. What the suite must still show is that all ten tests run and pass under their new names. That includes the launcher controls being visible, the list holding 51 rows, the language modes, the resume prompt preference and the author page. A run of the class should report the same number of tests as before, and no test should disappear because of the rename.